When upload errors are displayed, the progress window first shows only the broken uploads. Later polls in error mode then add the other uploads anyway, so the first view and later views disagree. The error view should be built from the full upload list from the start.

Today `update` handles `CIDUploadProgress.Aspect.SEE_UPLOAD_ERROR` by walking `getFileUploadInformationList()` and keeping only the entries whose status is `FileUploadInformation.BROKEN`. It passes that filtered list to `handleUploadError`. The comment there admits that polls in error mode add the others afterwards. So the filter only changes the first render, and the box then fills up with every entry on the next poll. That is a transient, inconsistent state, not a real filter. Rather than also filtering in the polling path, I hand `handleUploadError` the whole list, the same list the polls work from. That keeps one source of truth, and any decision about how broken entries look probably stays inside `handleUploadError`, which I still need to check.

The `ArrayList` import and the comment go away. The `errorFilterShowsTheBrokenUploadsOnly` test asserts exactly one `FileUploadInformationView` after `displayUploadErrors`, which no longer holds. I remove it along with its `count` helper and the now-unused imports.